The resource loading helpers that read script text and raw resource bytes open a stream and never close it. Every call therefore leaks a stream handle. Repeated loads in a long-running session could exhaust file handles or hold jar resources open. Each stream should be closed once reading finishes, whether the read succeeds or fails.

Right now `loadScript` wraps `getResourceAsStream(scr)` in a `DataInputStream`, calls `readAllBytes`, and decodes the bytes as UTF-8, but it never closes the stream. `getResourceBytes` does the same, with a try/catch that returns null on `IOException`, and it also never closes anything. A try-with-resources around the `DataInputStream` closes it on both the normal path and the exception path, and it keeps each method's shape. I prefer that to a finally block with a null check. In `getResourceBytes` I can move the declaration into the existing try header, so the current catch still handles read errors.

There is one edge case. When the resource is missing, `getResourceAsStream` returns null, the wrapper still gets built, and the failure shows up as an exception on read. That is not an `IOException`, so it is not turned into a null return. Try-with-resources does not change this, and the existing comment already records it.

The other resource readers in the project probably need the same check. A test should confirm that both methods still return the same content and that read errors still yield null from `getResourceBytes`.